The restored-purchases dialog wires its OK button to a listener class named DismissClickListener2. That name is unclear and likely a duplicate of the ordinary dismiss listener. The button should use the standard dismiss listener so it behaves like other dialogs and the duplicate class can go.

Right now onCreateDialog builds an AlertDialog for RestoredProductsDialog. It lists the restored product ids through RestoredProductAdapter and sets the positive button (shdd_register_dialog_ok) with a new DismissClickListener2. The "2" suffix says nothing about how it differs from a plain dismiss listener. Its job here is probably just to close the dialog. I'll point the button at DismissClickListener instead, leaving the adapter, title, cancelable flag and setCanceledOnTouchOutside(false) as they are.

I still need to confirm that DismissClickListener exists and is reachable from this class, either nested or imported, and that it dismisses the fragment the same way. Other files likely change with this, such as removing or renaming the old listener. I should search for any remaining references to DismissClickListener2 so nothing breaks. A test should check that tapping OK dismisses the dialog and that tapping outside it still does not.